In the option list, titles for selectable entries cast the label prefix to the unclear type `s90.c0_2` before looking up its localized text. The cast should name the real string-resource type, so the code reads clearly and matches the type the rest of the app uses.

In `GameListItem`, two of the four title branches build the text for a selectable entry. Each casts `OptionLabels.prefix.value` to `s90.c0_2`, passes it to `localizedString` and appends `label.invoke(value)`. The two branches use different group numbers, -2013631349 and 4037181, in `composer.f0`, and both close with `composer.r(false)`. The alias hides what the value is. Other screens cast their resource values in the same way, so the fix belongs across the project, not in this file alone.

I mean to replace both casts with the fully qualified `org.jetbrains.compose.resources.StringResource`. I keep the qualified name and do not add an import, which matches how the other call sites are being written. The group keys, the `r(false)` closures and the label concatenation stay as they are. This is a type rename only, so it should not change behaviour. A check should confirm the module still compiles and that selectable titles still show the localized prefix followed by the label.